The button handler in the task editor (TaskEditorAction), like many other callbacks and composable lambdas across the app, returns the unit value through the opaque K2.s_2.a reference. That name says nothing to a reader, and it ties the code to an unclear internal holder. These functions should return Kotlin's standard Unit value, imported by its normal name, so their intent is obvious. The result must be the same: the callbacks still return the unit value, and the actions they perform do not change.

TaskEditorAction dispatches on an index. Case 0 adds a session and recomputes generatedPlan through AppHelpers.offsetTime. Case 1 removes one, if any are left, and recomputes in the same way. Cases 2 and 3 set showDatePicker to false and true, case 4 sets showTimePicker to true, and the default case sets it to false. Every branch ends by returning K2.s_2.a, which stands for Kotlin's Unit. That name gives no hint of what the value is. The same pattern appears in many other classes, such as the settings items, the schedule content holders, the chart lambdas and the db query binders.

I will replace each of those returns with Unit.INSTANCE and add an import of kotlin.Unit to each file. This is better than keeping a local alias or a static import of s_2. It names the real type, and it lets me drop the K2.s_2 imports where they are listed explicitly, as in the binders and ValueLabelContent. In this file, K2.s_2.a is only ever written fully qualified, so the only new line is the kotlin.Unit import. The interface methods still return Object, so Unit.INSTANCE fits every signature without change.

The one thing to check is that K2.s_2.a really is the single Unit instance and not some other object. Callers or Kotlin code might compare the returned value by identity, so it has to be the same object. Other files also still need a look for any leftover use of K2.s_2. A test should call each index of TaskEditorAction and confirm two things: the result is the same object as Unit.INSTANCE, and the picker flags and generatedPlan update exactly as they do now, including the case-1 guard when no sessions are left.